The live-room scene web page has three problems. Remote debugging of its WebView is always turned on, even in release builds. Any link the page follows to another site opens inside the same view, which exposes the app's android interface to that site. Playing a video full screen never works: the page asks for full screen, but the request is dismissed at once.

The wanted behaviour:
- Debugging is on only in debuggable builds.
- Links to the room's own H5 host keep loading in place, and links to other sites open in the user's browser.
- Page videos can go full screen.

In the fragment's setup, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll pass a value derived from the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag, so it follows the build type without a separate switch. `shouldOverrideUrlLoading` loads every http(s) URL straight into the same `x5WebView`. The comment I'm adding says why that matters: this view carries an android interface. I'll compare `Uri.getHost()` of the request with that of `OnAirConsts.H5_HOST` using `TextUtils.equals`, which also copes with a null host. On a mismatch I fire an `ACTION_VIEW` intent and return true. Comparing hosts is stricter than a string-prefix check on the URL. Whether a missing browser (`ActivityNotFoundException`) needs handling is worth a look.

The full-screen bug is in `onShowCustomView`. It tests `customViewCallback != null`, and the framework always supplies a callback, so the code always takes the "already showing" branch. That branch hides the view immediately and never attaches it. The intended guard is whether a custom view is already being shown, i.e. `mCustomView != null`. The else branch probably attaches the view and stores `mCustomView` and `mCustomViewCallback`. I need to confirm that, and that hiding clears `mCustomView` again.

Tests should pin down four things:
- Debugging ends up disabled in a non-debuggable test build.
- A same-host URL becomes the last loaded URL.
- An off-site URL returns true, starts an `ACTION_VIEW` intent carrying that URL, and leaves the last loaded URL unchanged.
- A custom view passed to `onShowCustomView` gets a parent, and its callback is not invoked.